The text favourites list offers only a delete button on its bottom bar, so there is no way to start a new note from it. Worse, after a user enters note selection and backs out, the bar disappears entirely. The bar should offer a new-note action that opens the note editor, and it should stay visible after leaving selection.

In FavoriteTextListFragment the action bar is set up with setItems(8), which is the delete bit alone. FileToolBar maps bits to labels and icons and walks its BITS array to build buttons. It has nothing for 512, so there is no button that creates a note. Separately, turning select mode off calls hide(), so the bar vanishes after a user chooses notes and backs out. I'll have the toolbar treat 512 as "new note", using the existing favorite_text_create string and a create-text icon. I'll add 512 to the end of BITS so delete stays first and the new button follows it. The fragment then passes 8 | 512. I'll also stop hiding the bar when select mode ends.

FavoriteTextListMenuListener probably needs to handle bit 512 by starting FavoriteTextEditActivity; that still needs a look. Other screens that relied on the bar hiding itself after selection should be checked too. Tests should click the second child and expect the editor to start, both on an empty list and after entering selection and pressing back. In the second case they should also confirm the mode returns to 0 and the bar remains visible.